The save and delete options in the observation screen's menu do not always act on the observation form the user is looking at. This can happen after the screen is recreated, for example on rotation. In that case the user's edits may not be saved, or the delete may not happen. Both menu actions should always work on the observation form that is currently shown.

Right now both the save and delete handlers in onOptionsItemSelected cast adapter.getItem(0) to FragmentObservacao and call salvar() or chamaExcluir() on it. Any exception is only logged. The comment says position 0 holds the fragment created in setupViewPager. That is probably an instance the adapter keeps for itself. When the activity is recreated, the fragment manager restores its own instance, and that instance is the one actually attached and showing the user's input. The adapter's copy is then likely detached and has no view. Calling salvar() on it either fails quietly into the log or works with stale state.

I'll add a small helper, obterFragmentObservacao(), and have both handlers call it. It walks getSupportFragmentManager().getFragments() and returns the first FragmentObservacao it finds. Only if none is found does it fall back to adapter.getItem(0). This is better than changing how the adapter stores its items, because the fragment manager already knows which instances are live. The fallback keeps today's behaviour on first launch. If there were ever more than one FragmentObservacao, the first one wins. That is worth a look, but the tabs suggest only one. The fallback cast can still throw if the tab order changes, and that stays caught and logged. I'll update the save comment to match. A test should rotate the screen, edit a field, save, and check that the edited values are persisted. It should also check that delete still works after recreation.